The repository factories declare their dependencies with an unclear provider type, `lc.a_2`, instead of the standard `javax.inject.Provider`. Dagger-generated components expect to supply the standard type, so these factories fit poorly with the rest of the dependency graph. They should accept and store standard providers.

`PrescriptionPhotoRepositoryFactory` holds an `apiProvider` typed as `a_2<PrescriptionPhotoDao>`. It takes that same type in its constructor and in the static `create`, and `get()` builds a fresh repository from it every time. The name `a_2` says nothing, and the type is not what `Factory` implementations normally take. Callers wiring this factory would have to produce that odd type. I'll switch the import, field, constructor and `create` signature to `Provider<PrescriptionPhotoDao>`. Behaviour and the one-repository-per-call semantics stay the same.

I considered a wrapper or adapter that keeps `a_2`, but it would only push the awkwardness outward. The same substitution is needed in the schedule, appointments, subscription, inbox and network factories, and probably elsewhere. Any remaining `lc.a_2` users and the component code that calls `create` still need a check so the build stays green. A test should confirm that `create` accepts a plain `Provider` and that each `get()` returns a new instance.